Running the book shelf migration leaves the user's shelf and downloads empty: the books from the new shelf get written and then wiped. After migration, the new shelf's books should be present and keep the order numbers that continue from the old maximum.

Right now the migration reads the stored maximums with getMaxOrderFile and getMaxOrder. It then loops over newShelf, bumping shelfOrder and shelfOrderFile and writing each book. Only at the very end does it call clearUserBooks(userId) and deleteAll(). The comment says clearing runs last so the maximums have been read and used. But that ordering also throws away everything the loop just inserted, probably because those calls hit the same tables the loop writes to. So the migration's net effect is an empty shelf.

The maximums only need to be read before clearing, not before inserting. So I'll keep both reads first, then clear, then run the loop. The new books still number from the old max plus one, as the existing comment on ordering describes. I'll update the clearing comment to match. If newShelf is empty, the shelf now ends up cleared. A test should seed existing rows with a known max order, run the migration, and check two things: the old rows are gone, and the new books exist with orders max+1, max+2 and so on.